Completion callbacks in the BLE channel code and in the dispatch task pass results inside app-specific wrappers: CallbackResult objects whose value may be a ResultFailure, built through ParcelWriter helpers. Kotlin-side callers expect the standard kotlin.Result representation. These paths should deliver plain values on success and standard Result failures on error, while the countdown callback keeps its current first-failure-wins behaviour.

Right now PendingResultCallback.invoke casts its argument to CallbackResult and reads .value. When that value is a ResultFailure and resultHolder is still empty, it stores the exception taken through CallbackResult.exceptionOf. When pendingCount runs out, a recorded error is wrapped with ParcelWriter.createFailure inside a new CallbackResult and passed to callback. Otherwise, if enable is set, operation.update runs. The sibling completions in ReadCompletion, WriteCompletion, GattCallbackHandler, ConnectAction and DispatchTask use the same wrapping. A Kotlin receiver that unboxes a raw Result value gets a foreign wrapper instead, so every producer and consumer has to switch together.

I will treat the incoming Object as the raw result itself. I test it with instanceof Result.Failure and read its exception field. I build the outgoing failure with ResultKt.createFailure and pass it to the callback unwrapped, and I return Unit.INSTANCE. I am keeping the Object types rather than adding a new typed wrapper, because the receiving side expects the inline-class shape. The post-decrement countdown stays as it is, and so does the rule that keeps only the first failure. The rule that a recorded failure wins over enable also stays, and in that case advertising is not updated. Any remaining callers that still build CallbackResult or call ParcelWriter need a look. Tests should check three things: one failure among several successes yields exactly one failure carrying the first exception; all successes trigger update only once the count drops to zero; and a success delivers the raw value with no wrapper around it.